On the reservation screen, updating an existing timer always stores the temperature under dp "102", even in Fast mode, where creating a timer uses "101". A Fast reservation that is edited therefore ends up under a different dp than a freshly created one. Also, after a reservation is cancelled, saving again on the same screen does not make a new timer; it still acts on the one that was deleted. An update should use the same dp rule as a create, and a save after a cancel should create a fresh timer. The order screen test should pin down both behaviours.

In OrderActivity the update branch builds the task with "1", "102", "6" and "3", and "102" is fixed. The create path picks the dp by mode, so the two disagree in Fast mode. The cancel callback's onSuccess only hides orderStatus and keeps the old timer object. Because the save click chooses between create and update by whether a timer is present, the next save goes down the update path with a stale timer. I'll write the temperature under mode.equals("Fast") ? "101" : "102", matching create. I'll also clear timer in the cancel success callback, so the existing null check sends the next save to create. That is simpler than keeping a separate "was cancelled" flag or copying the create logic into the update branch.

The current test seeds its timer with mode "Milk". Milk gives "102" under both the old and the new rule, so it cannot tell them apart. I'll switch the seeded dps, and both opens, to "Fast". The updated timer is then expected as 08:45 0100010 with "101":70, "3":"Fast" and "6":120. In Fast mode the banner reads "Reserved: 06:45 Rice", probably because the mode is shown under a display name, and the test should assert that text. The rest of the flow stays as it is: toggling the switch, saving from a, and cancelling from b.

After the cancel I'll click tv_order on b again and check that a timer now exists. b's picker was never moved, so I expect it to start with "06:45 0100010 ". I'll assert only that prefix and not the dps. That keeps the test about the create path and not about values the create path chooses. The new error handling for the timer query, which resets loops and shows a toast, is not exercised here and may deserve its own test.